This file defines its own internal `Modifier.fillMaxSizePaddingFree()` helper, which chains `fillMaxHeight().fillMaxWidth()`. Its doc comment says it fills the same space as `fillMaxSize` and adds no padding. The scan-connect label, the discover label and the theme option cell all use it. The extra helper is confusing: its name suggests it behaves differently from the standard fill, and readers have to look it up to learn that it doesn't. Please drop it in favour of the standard Compose call. Layout and appearance must not change.

Right now `fillMaxSizePaddingFree()` is an internal extension on `Modifier` that returns `fillMaxHeight().fillMaxWidth()`. Its own KDoc says both fractions default to 1f, so it takes up the same space as `fillMaxSize` and adds no padding. Three composables in this file use it. `ScanConnectLabel` and `DiscoverLabel` apply it to their centred `Row`, and `ThemeOptionContent` applies it to its centred `Box`. The helper does nothing the foundation library doesn't already do. Its name makes readers think there is a padding difference from plain filling, and there isn't one.

I'll delete the helper and its comment, swap each of the three call sites to `Modifier.fillMaxSize()`, and add the `androidx.compose.foundation.layout.fillMaxSize` import. I'm choosing this over renaming the helper or putting a clearer comment on it, because any wrapper still hides a standard call behind a project-specific name. The `fillMaxHeight` import stays, since it may still be used elsewhere in the file. I'll check that when I compile. Calling fillMaxHeight then fillMaxWidth at full fraction should measure the same as fillMaxSize at full fraction, so the labels and the theme cell should keep their size and their centred alignment.

The helper is `internal`, not private. That means other files in the same module could call it. Before I delete it, I need to search the module for any other uses and convert them the same way, or they will stop compiling. No tests should depend on it. If a UI test exists for these labels, it should confirm that the button content and the theme segment still fill their parent and stay centred. A compile of the whole module is the main check.